ChannelView's constructors annotate the AttributeSet parameter with an unclear `@ag` annotation from `android.support.annotation`. It should use the real support-library nullability annotation, so the view compiles against the actual library and readers and tools see that the attrs may be null.

ChannelView has three constructors that each call `initView(context)`. The two that take an AttributeSet mark it with `@ag`, imported from `android.support.annotation.ag`. That name is unclear, and it is probably not what the support annotations library exports, so it can break the build. It also hides the intent, which is to say that `attrs` may be null. The fix is to import `android.support.annotation.Nullable` and mark both constructors with `@Nullable`. The one-argument constructor, the `super` calls and `initView` stay as they are.

The same cryptic naming shows up elsewhere. TitleView has the identical `@ag` pattern and needs the same swap. An adapter uses short names like `q` and `helper.a` where `RequestManager`, `convert`, `setText` and `setVisible` are meant. So this is one pass of restoring the real API names across files. Other files probably need a look too. Behavior doesn't change, so the main check is that the module compiles. Inflating ChannelView from XML and creating it in code with null attrs should both still work.